The helper that fakes an installed Android package is private to the BreezeGame tests. A new OAuth test suite in another package needs the same way to pretend Zalo or other apps are installed, and it should not need a second copy.

Right now BreezeGameTest has a package-private static installPackage(String). It builds a PackageInfo with the given name and registers it through the Robolectric shadow of the application's PackageManager. The new OAuthTest is in a different package, com.ralravel.zalo.zalosdk.oauth. It extends testing.AppTest, so it can't reach a package-private helper in BreezeGameTest. Copying the method into OAuthTest would leave two versions that can drift apart.

Both suites already share AppTest, so I'm moving the helper there as a public static method. The body stays the same. AppTest then needs the PackageInfo, RuntimeEnvironment and shadowOf imports. In BreezeGameTest I delete the method and its PackageInfo import. Its shadowOf import stays because other code in the file still uses it. Existing unqualified calls to installPackage in BreezeGameTest should still resolve through inheritance, but I still need to check them. No new test is needed. The existing suites passing is enough to show the move keeps the behavior.